When the backend cannot be reached, the app acts on the answer to an earlier request. A second login can go through on a previous success, and old shops, search results or update messages can reappear. An unreachable backend should count as a failure, and wrong credentials should leave no password stored.

The symptom suggests the networking path probably keeps the last response somewhere that outlives a request, perhaps in a shared holder or a field reused between calls. When a request fails, the login screen reads that stale body, sees a success, stores `uid` and starts the next activity. The same pattern seems to affect the shop list, inventory search and inventory update. I would fix this where the response is fetched, so each request starts empty and a failure yields nothing. Guarding each screen separately would leave the next caller exposed. The wrong-credentials path also needs a look, because `password` should not be in the preferences after a rejected login. I suspect it is written before the answer is checked.

The login test has to rule out everything except the stale data. It logs in once successfully and runs the queued tasks. It then clears the earlier activity's started intents and wipes the preferences. Next it logs in again inside `backend.offline` and runs the tasks once more. No activity may start, and `uid` must be absent. The existing wrong-credentials test gains a check that `password` is absent too.